When a CustomStyleableToast is styled from XML attributes and the style leaves out the length attribute, the toast's duration is forced to the short length. Any duration already set earlier is lost. A missing stLength should keep the existing duration, not override it.

While reading the styleable attributes, the code sets `duration` from `StyleableToast_stLength` and falls back to `Toast.LENGTH_SHORT` when the attribute is absent. If `duration` already holds a value before this read, a style that says nothing about length still resets it to short. That is surprising. Some of the other fallbacks here use named defaults such as `defaultBackgroundColor` and `defaultCornerRadius`, but duration has no separate default field. The field's own current value is the natural fallback. So I pass `duration` itself as the default to `getInt`.

Before relying on this, I need to check where `duration` gets its starting value. If nothing assigns it before this point, it probably holds the int default of 0. That matches `Toast.LENGTH_SHORT` only if that constant is 0, which I should confirm instead of assume. A test should pin down two cases: a style without stLength keeps a previously set duration, and a style with stLength overrides it.